The bordered pill in the home top bar shows the raw internal name "SurfaceColors.borderedContent" as its text instead of a real label. That pill only appears on a TV, so it should read "TV". Users should never see an internal identifier on screen.

Today `borderedContent` is a composable singleton built as a `du` with key -605384573. It wraps an `OnlinePlayerRestart` of kind 2 whose only argument is the string "SurfaceColors.borderedContent". Kind 2 renders that argument as plain text, so the pill literally prints the field's qualified name. The fix is to keep the same key, the same kind and the same construction, and change only the string to "TV". I also want the doc comment to say what the pill is for. I could add a new `ActionContentRenderer` kind, the way the "SOON" badge in `surfaceColor` does. But that means adding a new case for a single short label, and the text form already renders a string correctly.

Other singletons built the same way probably still print their own names, such as the button, card, search field and sheet slots. They need the same treatment in the same pass, each with a label that fits what its control does. A test should check that the home top bar's pill renders "TV" and that no rendered text contains a "Class.field" name.